The Long constant class `ir4` extends and overrides opaque-named types and members. Readers cannot tell what it stands for, or which type it reports. It should be written against the real Kotlin reflection constant API, so its base class, type lookup and string form are clear.

Right now `ir4` wraps a Long and extends `fr4<Long>`. Its `toString` appends ".toLong()" to whatever `转想玩畅想()` returns. Its type override takes a `pd4` module, calls two unnamed accessors on it, and returns an `xv4`. The shape matches an integer constant whose type is the module's built-in Long type, and `tq4` and `it4` are being moved onto the real reflection API in the same way. So I'm retargeting `ir4` to extend `IntegerValueConstant<Long>`. The override becomes `getType(module: ModuleDescriptor): KotlinType`, returning `module.builtIns.longType`. `toString` now reads `value` directly and keeps the ".toLong()" suffix.

I'm not keeping the opaque aliases, since the point is readable code against the real types. Callers that still use `ir4` through `fr4`, or call the old method name, probably need a look. A test should check that `getType` returns the builtins long type and that `toString` gives something like "5.toLong()".